The two tabs on the Explore screen don't show clearly which one is selected, and their labels can be hard to read against the tab row. The selected tab's label should be black and the unselected one white, in both tabs, so the labels stay readable and the current tab is obvious.

Each `Tab` in `ExploreScreen` sets only `selected`, `onClick` and a modifier for height and padding. The content colours therefore come from Material3's defaults. As I understand the API, `selectedContentColor` falls back to `LocalContentColor.current`, and `unselectedContentColor` falls back to the selected colour. So both states probably draw their labels in the same inherited colour. That would explain why they don't differ and why the label can clash with the row's backgrounds.

I'll pass `selectedContentColor = Color.Black` and `unselectedContentColor = Color.White` on both tabs, so the two stay consistent. I considered fixing this through the theme or `LocalContentColor`. I'm not doing that because it would reach every other composable, and the theme's colours are already tuned for the kit's buttons.

A few things still need a look. The labels inside each tab must not set their own colour, or they would ignore the tab's content colour. The fixed colours also ignore dark theme, which is probably fine only if the tab row's backgrounds are fixed too. A UI or screenshot test should check the label colour of each tab in both the selected and unselected states, and after switching tabs.